The resend-code countdown on the registration screen keeps its interval in a constant named and commented as "seconds", yet it holds 60000 milliseconds. That misleads anyone who edits the timer. The constant's name and comment should say what it really holds, and behaviour must not change.

Right now `mSeconds` is a `private static final int` set to 60000 and commented "秒数" (seconds). The runnable compares it against `System.currentTimeMillis() - mTimeSend`, and to show the remaining seconds it divides by 1000. So the value is plainly milliseconds. The name suggests someone could write 60 there thinking it means a minute, which would break the countdown. The `m` prefix also reads like an instance field, but it is a static constant.

I'll rename it to `RESEND_MILLIS` and change the comment to say it is the resend interval in milliseconds. That keeps the integer math as it is, instead of storing 60 and multiplying everywhere. The two uses in `run()` need updating: the `>=` check that re-enables `mTvSend`, and the remaining-time argument to `register_resend`. Nothing else in the file appears to use it, but a search should confirm that. A check only needs to show the countdown still starts at 60 and re-enables the button after a full minute.